When I tap the login button against a service that has OAuth turned off, the config fetch succeeds but nothing else happens: I am never logged in with my password, and I have to find another way to get past the screen. Login from the button should go straight on to username and password login whenever the service reports OAuth off. Refreshing the config after saving a profile should still not log me in.

Right now getOAuthConfigOnLogin checks for an empty password and then starts a config fetch. The isLoginClick flag exists to tell a button-started fetch apart from one started after saving a profile. Only showOktaAuthError reads it, to fall back to password login when the fetch fails. showOAuthConfigSuccess closes any leftover profile dialog and calls updateAuthData, and then stops. With OAuth on, the browser flow and its token exchange carry login forward. With OAuth off, no path reaches processLogIn, so the button click does nothing.

The fix belongs in showOAuthConfigSuccess, after updateAuthData. I will call processLogIn only when isLoginClick is true and oAuthConfig.isOAuthEnable() is false. A fetch after a profile save still only refreshes the mode and the UI, and an OAuth-on result still goes through the browser flow. I also need to check where isLoginClick is reset, so that a later profile save does not inherit a stale true. The javadocs on the flag, on getOAuthConfigOnLogin and on the callback need updating to match. Separately, Soap's onPreExecute calls cancel() for any method missing from its dialog list when online with showDialog true. I am changing that so such calls run without a dialog instead of being dropped. Tests should cover three cases: a button click with OAuth off reaches processLogIn, a profile save with OAuth off does not, and a button click with OAuth on does not.